In the game promo popup, the localized logo images for Japanese, Korean, Traditional Chinese and Simplified Chinese are not horizontally centred. Their x positions are computed as though each had the width of the default logo. Any localized logo whose width differs from the default one therefore sits off-centre in the menu. Each localized logo should be centred according to its own width, so the promo screen looks right in every supported language.

In the GamePromoMenu setup, each of logoJa, logoKo, logoZhTw and logoZhCn is built as a GraphicUIObject from its own atlas sprite. Each is then placed at y 400 with an x from UIUtil.getCentralX. The first argument to that call is defaultLogo.getWidth() for all four. That is a copy-paste slip: the centring offset is taken from the default logo rather than from the image being placed. Whenever a localized sprite is narrower or wider than the default, it ends up shifted sideways. The second argument, the menu width cast from getWidth(), is correct and stays as it is.

The fix is to pass each object's own width (logoJa.getWidth() and so on) into getCentralX. This relies on setGraphic having already given the object its size from the sprite. The calls already run after setGraphic, and the default logo's own centring probably depends on the same behaviour, but that is worth confirming. I could factor the four near-identical blocks into a helper, but that is a bigger change than the bug needs. The y value of 400 is not touched. A test, or a quick visual check per locale, should confirm that each logo's x equals half of the menu width minus the logo's width, assuming that is how getCentralX computes it.